When the clip editor is shown with a zero duration, or is too narrow for its handles, the trim bounds stay unset. Any touch or drag logic that reads them can then misbehave. The bounds should always match the view's current width, even when no trimming is possible.

In `onSizeChanged`, `ClipContainer` computes `inner = w - 2 * handleWidth`. It returns early if `inner <= 0` or `duration <= 0`. Only after that check does it set `leftBound`, `leftHandleEnd` and `rightBound`. So when the duration is unknown or zero, which the activity can hand over when neither a URI nor a path gives metadata, those fields keep stale or default values. The same happens on a layout pass that is narrower than two handles. Drag handling that clamps against them could then misbehave. Nothing in those three assignments depends on `duration` or `msPerPixel`. They only need `w` and `handleWidth`.

So I'm moving them above the guard, right after `super.onSizeChanged`. I'm not making the guard looser. `msPerPixel` divides by `inner` and `handleGap` divides by `msPerPixel`, so they must stay behind it. The handle translations and indicator placement stay where they are. If `w` is smaller than `handleWidth`, `rightBound` can go negative, and I still need to check how the drag code treats that. A test should lay out the view with `duration` set to 0 and check that `rightBound` equals `w - handleWidth`.